On the common-addresses screen for a vehicle demand, searching does nothing useful. A user enters keywords and comes back to the screen, and the list reloads with every address for the demand unit, matches or not. The reload should return only the addresses that match what the user typed, so the search actually narrows the address book.

In onActivityResult, when resultCode is 408 and a SearchVo comes back, the code calls TextUtils.isEmpty on the keywords and throws the result away. Then getDataHttp runs. That request only sets method to getCommonAddressesList and demandUnitOid to xqdwId, so the search text never reaches the server and the reload returns the same unfiltered list. I'll keep the keywords in a field on the activity and have getDataHttp add a "keywords" entry to the map when the field is not empty. I store it in a field rather than passing it as an argument because getDataHttp is probably also called from the initial load or a refresh, and those calls should keep the current filter without each caller having to pass it. If getKeywords()["keywords"] is null, I fall back to an empty string. An empty search then sends no keywords parameter and clears the filter.

The test should open the activity with an xqdwId and two seeded addresses, then deliver a 408 result whose search has a keyword matching only one of them. It should wait for a second request and assert that only the matching address is listed.